Reader auto-reconnect cannot follow the account's configured Bluetooth and USB reconnect settings, because the adapter layer has no way to receive them. Adapters need to accept these settings so reconnection matches the account configuration. The no-embedded adapter should accept them without effect.

The Adapter interface today exposes reconnectReader, cancelReconnectReader and disconnectedDuringReconnectErrorCode, but nothing that carries the account's auto-reconnect configuration down to an adapter. I'm adding a setReconnectParams method to Adapter that takes a BluetoothAutoReconnectConfigPb and a UsbAutoReconnectConfigPb. I'm passing the proto config types straight through rather than inventing a new model, which avoids a translation layer whose only job would be copying fields. Because it is an interface method with no default body, every implementer has to be updated.

NoEmbeddedAdapter makes reconnectReader call unsupported() but returns Unit from cancelReconnectReader. Setting params is configuration, not an operation, so I'm making it a silent no-op like cancel. Throwing there could break whatever pushes config to all adapters. The other adapters and the caller that supplies the config still need checking. A test should confirm NoEmbeddedAdapter accepts the params without throwing.